The theater detail screen has several robustness problems. It can crash when opened without a theater or when a movie's showtimes don't fit the expected pattern. Re-opening it with a different theater keeps showing the old one. Shared text can include a blank or "null" detail link. Directions break for addresses with spaces or special characters. Showtimes without a ";" separator come out empty. The screen should handle each of these cases: no crash, the newly requested theater, clean share text, working directions for any address, and showtimes always shown.

Several small faults sit in the same class. The startup path calls populateHeader even when mStateHolder.theater is still null, for example when the launching intent lacks the theater extra, and the header code dereferences the theater. onNewIntent reads the extra through getIntent() instead of the data argument it receives. So when the activity gets a new intent, it re-reads the old one and keeps the stale theater.

In the showtimes rendering, the else branch calls m.group(0). That branch is probably reached when the matcher did not match, and then group(0) throws IllegalStateException. The text the user should see is simply movie.showtimes with the parentheses stripped, so I use that directly. getFormattedShowtimes starts tm as null and only assigns it inside the ";" branch. Input without a separator, or a split that doesn't produce two parts, probably returns null. Starting tm at shwTime makes the raw string the fallback.

For the share text, the "Detail:" block is appended whenever theater.id is non-empty. But shortUrl comes from getShorterUrl, which can still be pending or may have failed, so the share text can end in "null" or an empty line. I require both id and shortUrl to be non-empty. I'd rather not block sharing until the URL arrives. In showDirection, origin and location go raw into the maps URL, so spaces, commas, '&' or '#' in an address corrupt the query. Encoding each piece with Uri.encode fixes that and leaves the fixed URL constants untouched.

The header guard only skips population; nothing else populates the header later, so that still needs a look. Tests should cover these cases: creating the activity without a theater extra; delivering a second intent with a different theater and checking the state holder updates; a movie whose showtimes don't match the pattern; getFormattedShowtimes with a string lacking ";"; share text with a null shortUrl; and an address with spaces and '&' producing a correctly encoded directions URI.